Popup ad loads are now started from a worker thread by checkPopupTimers, but the ads library only loads on the UI thread. When a load cannot even start, the ad lock stays taken, so later popups and anything waiting on that lock stall. Loads should run correctly and always give the lock back.

Right now loadInterstitial takes adLock and then calls AppOpenAd.load or InterstitialAd.load directly on whatever thread invoked it. The lock is only released by the load callbacks. If the load throws before a callback is registered, for example because the ad unit id is null, or because we are off the UI thread, nothing gives the permit back and threads waiting in showInterstitial or checkPopupTimers block for good. I will keep acquiring the lock on the calling thread, so the worker still waits on it, and post the request build and load to runOnUiThread. Inside that runnable a catch releases adLock. The outer catch cannot cover an exception thrown later on the UI thread, so it would not be enough. The same handling goes on both the app-open and the interstitial branches.

The test nulls both ad unit ids and calls loadInterstitial twice. The first call has installTime set to now and the second has it moved back by 1000, probably so that both the app-open path and the plain interstitial path are taken. After each call it waits briefly and asserts adLock has exactly one available permit.